URL-encoded device info headers are decoded three times no matter what. A value that was encoded only once gets mangled: a literal '+' turns into a space on a later pass. A '%' left behind after an earlier pass makes decoding throw, so the request fails. Values encoded once, twice or three times should all come out as the original text, and values containing '%' or '+' must not be corrupted or rejected.

Right now, when a device info header is marked URL-encoded, the value goes through URLDecoder.decode three times, with no check between passes. That works for triple-encoded input like "a%25252F". For a singly encoded value like "a%2Bb%25", the first pass already gives "a+b%". The second pass then turns the '+' into a space and hits the bare '%', and URLDecoder throws IllegalArgumentException, which nothing in this method catches. So the fixed count is the cause: later passes run on text that is no longer encoded.

I'll keep the limit of three passes but stop early when the decoded value no longer contains a percent escape, meaning '%' followed by two hex digits. I'll test for that with a precompiled Pattern. Catching the exception instead would still let a stray '+' become a space, and it would hide real malformed input. A value whose first-pass input is itself malformed still throws, and that is unchanged. One edge case remains: text that really holds something like "%2F" after one decode will be decoded again, and I accept that. Tests should cover a single-encoded "a%2Bb%25" giving "a+b%", triple-encoded "a%25252F" giving "a/", and a plain value passing through unchanged. I should also check that lower-casing still applies after decoding.